The upload and notification code in DetailChatPresenter carries redundant local variables. The upload path copies the content type and the trimmed file into extra final locals just to use them in the completion callback. The notification code fetches the NotificationManager system service twice and uses a different copy to create the Android O channel than the other one it holds. Please tidy this so each value has a single local variable, with no change to behaviour on upload success or to how notifications are shown.

In the upload method, after building the StorageReference, the code declares finalType and finalFileTrim as copies of type and fileBrochureTrim. The only use of these copies is inside the addOnCompleteListener lambda. There they guard the success path (task.isSuccessful() and a non-null trimmed file) and feed onUploadSuccess with the download Uri, the type and the trimmed file's name. Such copies are only needed when the originals are reassigned. So before I drop them, I need to confirm that type and fileBrochureTrim are effectively final at that point, meaning each is assigned once along every path above. If either is reassigned in a branch, the lambda will not compile without the copy, and I would keep it or restructure the assignment.

In the notification callback, two NotificationManager locals, manager and notificationManager, are both taken from context.getSystemService(Context.NOTIFICATION_SERVICE). The channel is created through notificationManager, and manager is probably used for notify further down. I keep manager and route createNotificationChannel through it. The channel id "10001", the vibration pattern and enableVibration(false) all stay as they are. The SDK_INT check against VERSION_CODES.O still decides whether a channel is created at all.

Neither change should alter behaviour. The callback still reports success only when the URL lookup succeeds and the trimmed file is non-null. A test should pin down that onUploadSuccess receives the same Uri, type and file name as before, and that it is not called when fileBrochureTrim is null or the task fails. On O and above, the channel should be registered on the same manager that later posts the notification.